Paging through a show's episodes has no test coverage. Nothing checks that loading the first page caches each episode's media together with the show it belongs to, or that this show stays marked as incomplete, since the composition carries only part of it. Nothing checks that asking for more follows the page's "next" link, or that it stops cleanly once a page names no next one. A test should cover that whole flow against the mock server, so that later changes to caching or paging cannot quietly break episode lists in the app.

The repository already exposes what I need. The component hands out an IlListRepository, and that offers getEpisodeComposition by show URN, getMoreEpisodeComposition from a previous result, and getCachedMedia and getCachedShow to look into its cache. Results come back through IlListDataSource.GetEpisodeCompositionCallback, which has three outcomes: loaded, not available and cancelled. The test class already drives a MockWebServer and waits on asynchronous results with waitFor, so I can follow the same pattern as the token tests just above.

I want one test that goes through the whole paging flow, because the parts depend on each other. The second request only makes sense if the first page's "next" field is kept on the returned EpisodeComposition and read again. I collect every callback into a single list of Objects: the composition itself, or the strings "not available" and "cancelled". Then the order and the count of outcomes can be checked with plain assertions, and a stray cancellation shows up as a wrong entry instead of a hang.

For the first page I enqueue a body with a show (URN and title), a "next" URL that points back to the mock server, and one episode with one media. After the callback fires, I check that the cached media for urn:rts:audio:11 carries the show titled "Show". That is the point of caching episodes: the media alone has no show, so the repository has to attach the composition's show. I also check that the cached show is flagged incomplete, because a composition's show is only partial and must not later be taken as a full show record. And I check the request path, /integrationlayer/2.0/episodeComposition/byShowUrn/ followed by the URN, so that a change to the endpoint is caught.

For the second page I call getMoreEpisodeComposition with the first result. I check that the new composition holds episode "E2", and that the request went to the server-given path with vector=appplay added as a query parameter. The next URL is used as given, with only the vector added, and the test should record that.

The edge case I care most about is the last page. Its body has no "next", so asking for more again should answer "not available" and make no request. From the way I write the test, I expect this answer to come at once, without a network round trip. So I assert right away, without waitFor, and then check that the server has seen exactly two requests. If the repository ever started firing a request with a null URL, or answered asynchronously there, this part would fail. That is the behaviour I want pinned down.

Beyond the new test method, only imports need to change: IlListDataSource, IlListRepository and EpisodeComposition. No production code needs changing, as long as the repository behaves the way I expect. If the assertions on the incomplete flag or on the attached show fail, that points to a real gap in the caching, not to the test.